Quick add ignores the user's default event length. When someone types an event with a start time but no end, such as "Dentist 3/3 1pm", the event is always an hour long, even if their settings say events should default to 30 minutes. Quick add should use the configured default event duration for timed events typed without an end, for both the event it saves and the data it hands off as a calendar intent. That way it agrees with the rest of the app.

Right now epochRange in QuickAddViewModel works out the end of a timed event from the typed end time. It only uses that end when it falls after the start. Otherwise it falls back to start plus a hard-coded one-hour DEFAULT_DURATION_MS constant in the companion object. The store already exposes defaultEventDuration, and the view model already turns firstDayOfWeek into an eagerly started StateFlow. I'll do the same for the duration, with 60 minutes as the initial value. epochRange then adds defaultDuration.value times 60,000 ms, and the old constant can go. This keeps epochRange synchronous, so both save and toCalendarIntentData pick the duration up with no suspension. Until the store emits, the value is 60, which matches today's behaviour. All-day events are a separate branch and need no change. A typed end that is not after the start still falls back to the default. The doc comment should say "default event length" rather than "an hour".

For the test, I set the stored duration to 30 and parse "Dentist 3/3 1pm". The StateFlow is collected on viewModelScope, so the value lands on the main looper. The test therefore waits with awaitMain until the intent data shows a 30-minute span, which is 1,800,000 ms. It then asserts that the saved event has the same span. The @After cleanup must also remove DEFAULT_EVENT_DURATION, because the store outlives the test.